ToastUtils builds its toasts from whatever Context the caller passes, often an Activity. It keeps the last one in the static sToast, so that Activity can stay referenced after it closes. Toasts should no longer hold on to screen-level contexts, while showing and cancelling exactly as they do now.

Both show methods in ToastUtils cancel any existing sToast and then create a new one with Toast.makeText(ctx, ...). They store it in the static sToast, set its gravity to center and show it. The static field keeps the last Toast alive indefinitely, and through it the context it was built with. When the caller is an Activity, that Activity probably cannot be collected after it finishes. I could clear sToast after the toast is shown, but the cancel-previous logic needs the reference. So I keep the field and build the toast from ctx.getApplicationContext(), which lives as long as the process anyway.

The string-resource variant still resolves the text with ctx.getString(msgId) on the caller's context, so locale and resource lookup are unchanged. Only the toast's own context changes, and gravity and duration stay as they are. Toasts don't need any theming from an Activity, so using the application context is fine. A test should check that after a toast is shown from an Activity, sToast's context is the application context. It should also check that a second call still cancels the first toast.